The warning-screen check in MainActivity's resume path reads the sticky account event through an untyped local and a manual cast. This makes a one-line check harder to read than it needs to be. Tidy it so the condition reads directly, with behaviour unchanged.

When showWarningAdvise is set, the resume path fetches the sticky SMTBus.SMTAccountUpdated event from SMT.bus into an Object local. It then casts it back to SMTAccountUpdated just to call getAccount(). If an account is present, it clears the flag and starts WarningActivity. The comment explains that there is no null check because the sticky event is expected to have been posted already, and that the screen opens at most once per activity instance. Since getStickyEvent is passed the class, it probably already returns that type, which would make the local and the cast noise. I still need to check its signature; if it is generic, the call can be used directly in the condition.

I keep the missing null check as it is. That assumption is outside the scope of this tidy-up. The comment only needs its mention of the cast dropped. Behaviour should be identical, so a test should confirm the warning opens once when an account exists and not when getAccount() returns null.